The listener classes wired to the main menu buttons, and to a few related screens such as the pause controls panel and the difficulty screen, need to move to the project's new naming scheme. Every button must keep doing exactly what it does today. That includes Survival and Normal Match setting their own game mode, focus index and positions for the Single/Team pair, and Tutorial, Practice, Credits and the store button opening the same things. No old class name should remain anywhere, so that the code base builds cleanly under the new names.

Today `MainMenuScreen` builds its buttons in a fixed order. There are four `LabelSliderHandle` mode entries, a Credits `LabelRectHandle`, then the store `SliderHandle` at `hudIndex`, then the back `SliderHandle` with `OpenLoadingAction`, and then `modeEnd`. Each handle takes a listener named after the button it serves: `SurvivalListener`, `NormalMatchListener`, `TutorialAction`, `PracticeAction`, `OpenCreditsAction` and `OpenStoreAction`. The job is to rename these classes, plus the related ones in the pause controls panel and the difficulty screen, and update every construction site. Nothing else about the menu should change.

The subtle part is the Survival/Normal Match pair. They are near-mirror classes that refer to each other in comments. `SurvivalListener` sets `gameMode` 1 and `focusIndex` 0 and moves both the `modeEnd` and `teamIndex` buttons to y = 360. `NormalMatchListener` sets `gameMode` 0 and `focusIndex` 1 and moves them to y = 280. When I rename and relocate the files, I have to keep each body attached to the button it serves. The listener handed to "Survival" must still set mode 1, focus 0 and 360, and the one handed to "Normal Match" must still set mode 0, focus 1 and 280. The cross-reference comments ("ShowTransitionListener uses 1", "HideTransitionListener uses 280") must name the new counterpart, or they will point at a class that no longer exists.

I will not reorder the `buttons.add` calls. The index bookkeeping comment says the mode list comes before `hudIndex`, with the store button at `hudIndex` and `modeEnd`/`teamIndex` as the Single/Team pair. The listeners index straight into `owner.buttons` through those fields, so any shift would move the wrong widgets. `OpenLoadingAction` keeps its name. The same care applies in `DifficultyScreen`, whose comment relies on indices 0 to 3 staying local before `game.menu.buttons` is appended. It also applies in `PausePages`, where every widget must be added before the `HandleDispatcher` is built. Both files only swap constructor names, so their order stays as it is. I still need to search the whole project for any remaining old names, including imports.

A test should press each main menu button and check that the result is unchanged. After Survival, the state must show gameMode 1, focusIndex 0 and both pair buttons at y 360. After Normal Match, it must show gameMode 0, focusIndex 1 and y 280. The test should also check that `hudIndex`, `modeEnd` and `teamIndex` resolve to the same widgets as before.